The shared feature switch in AppConfig is being renamed from featureEnabled to enabled. Every place that reads it, including the home screen's nearby-schools lookup, has to use the new name. Otherwise the project stops compiling and the gated behaviour breaks.

In HomeFragment3, `requestNearbySchools` runs in two places, and both check `AppConfig.featureEnabled`. One is during view setup, where it also needs a non-null last location from `LocationUtils.getLastLocation()`. The other is the location callback, after `loadFirstPage()`. The flag is being renamed to `AppConfig.enabled`, so these reads won't resolve any more. I could keep a deprecated alias field, but two names for one switch tend to drift. A straight rename is cleaner and keeps one source of truth.

The condition logic stays the same. Only the identifier changes, so the null-location guard and the call order are untouched. Many other files read the same flag: PushTagManager, the detail fragments, the Mine and Buy fragments, BaseFragment, MultipartFormEntity, LoginAccountActivity, and an activity that sets `AppConfig.buildCode`. All of them need the same rename, and comments that mention the old name should change too. A final search for `featureEnabled` should still catch any reads of `AppConfig.featureEnabled` I missed. It will also turn up local variables that happen to share the name, and those can stay. The main check is a clean compile. After that, confirm the nearby-schools request fires only when the flag is true.